In the multi-content news list, rows show leftovers from whatever item they displayed before as the user scrolls. A row with a tag can show no tag if its view last showed a tagless post. The like button can stay dead on a post the user never liked. A post with no media can show another post's picture. A tag icon can open a share for the wrong post. A late like response can change the count on a row that now shows a different post. Each row should reflect only its current item.

These are RecyclerView holders, so a view keeps whatever state the previous bind left on it. In the media holder's bind, one branch makes tagText and tagIcon INVISIBLE but the other branch only sets the text, so visibility is never restored. The likes tap sets likesText.isEnabled to false, and only a failure callback turns it back on, so after a success the disabled state carries over to the next item bound to that view. When data.info is null, no image is loaded, so the old bitmap stays. In the later holder, the tagIcon click listener is attached only under a condition, so a recycled view keeps a listener that shares the old item.

Most of the fix is making every bind set each piece of state on both branches. Tag text and icon become VISIBLE in the else branch. likesText is re-enabled in each bind, right after its count is set. The image view is cleared with setImageDrawable(null) when there is no info. The tagIcon listener is set to null when the condition fails. I choose to reset things in bind over onViewRecycled because bind already owns these views and the other holders follow the same pattern.

The like callback is harder. It captures data and binding, so a response that arrives after the view is rebound would change another post's count and enabled state. I keep a boundItem field that bind sets right after super.bind, and the callback returns early unless boundItem is the same object as the captured data. I compare by reference on purpose. Two posts with equal content are still different rows, and an equality check could let a stale response through. One edge case stays open. If the same item instance is rebound while a request is pending, the row is enabled again and the callback still applies. That seems acceptable. The comment on the likes handler also needs updating, since the button now comes back on rebind and not only on failure.

Tests should bind a holder with a tagless item and then a tagged one, and check that both tag views are visible. They should disable likes through a successful tap, rebind, and check that likesText is enabled. They should bind an item with media, then one with null info, and check the drawable is null. They should fire a held like callback after rebinding to another item and check that the new row's count and enabled state are unchanged. For the later holder, a test should check that tagIcon has no click listener after rebinding to an item that fails the condition.